StageBlock and several sibling block classes no longer line up with the rest of the codebase. Their world parameters are typed as Flags, not the real world type, and their static setup calls a lookup helper that other block classes have moved off. Until they match, the overrides may not bind to the base-class methods and the class may fail to build. StageBlock's placement and drop behaviour should stay exactly as it is today.

StageBlock overrides getStateForPlacement and getDropsMaterial, both taking a first parameter typed Flags. Flags is probably not the world abstraction at all: in CrystalClusterBlock it is used for static marker calls next to a real world parameter. The block hierarchy these methods override is moving to World, so each signature that still says Flags must switch, or the @Override annotations will probably stop compiling. The fix is the parameter type only. The bodies of both methods do not touch the world, and they keep returning getDefaultState() and LinkedStrings.getItemFromBlock(this.grownBlock). The static setup calls KeyTable.forClass with the same constant arguments and the calling class. I am switching that call to Bootstrap3.forClass, the helper that CarpetBlock2 and AttachedPlantBlock now use for the same step. The arguments and the .key(...) call after it stay exactly as they are.

I could add an overload that still accepts Flags, but that would keep two parallel signatures alive. A plain retype is cleaner. Other subclasses of Block2 and the remaining block classes still need a look for leftover Flags world parameters. A test should confirm that the class loads, that placement returns the default state, and that drops resolve to the grown block's item.